The database helper class is hard to read because its local variables and parameters have misleading or garbled names. A parameter named for one thing holds another: getGradWagesByEmpId takes "name" but matches EmpId, and DeletePeelingEntry takes "Pouchdate" but deletes by peel date. The sorting report methods fill a list called gradList. There are typos like empNmae and gWorkDOne, odd casing like waGE and gWagES, and an unused list in getTinTotalByDate. Please clean up these names so each one says what it holds. Behaviour, method signatures and public names must stay exactly the same.

The handler class works, but many of its locals lie about what they hold, and that makes every later edit riskier. In getGradWagesByEmpId the argument is called name, yet the query binds it against EMPID. DeletePeelingEntry takes a parameter called Pouchdate, the same name as in the pouch-delete method above it, but it binds that value to PeelDate on TBL_Peeling. getSortingReport and getSortingReportInGivenDate build lists of SortData under the name gradList, the same name the grading methods use. Anyone reading these could easily pass the wrong value or edit the wrong list.

The rest is noise. waGE appears in five CutData readers, gWagES in the sorting and grading readers, and empNmae and gWorkDOne in the report-model loop. The seed loop that inserts the sample employees uses values1 for its only ContentValues. getTinTotalByDate declares a tinList that the lines I'm touching never use, and I still need to confirm nothing further down that method reads it before I delete it.

I'm limiting this to locals and parameter names and leaving method names alone. It would be tempting to fix DeletePeelingEntry's capitalisation, or the class constant Wages, or getGradWagesByEmpId itself, which reads from EMPLOYEE_TABLE and has nothing to do with grading. Renaming those would spill into callers in other classes and change the public surface. Renaming a parameter in Java is invisible to callers, so this stays inside the one file. Column constants such as PeelDate, GradDate and EMPID keep their names for the same reason.

There are collisions to watch. In DeletePeelingEntry the new parameter is peelDate and the column constant is PeelDate; Java is case-sensitive, so the two stay distinct, but I must keep the constant on the left of "=?" and the parameter in the selection args. In the CutData readers, the new wage local must not shadow a field the class uses. The class field for that column is Wages, with a capital W and an s, so wage is free. In the grading methods, I rename only gWagES and leave gradList as it is, because there it really is a list of GradData. The comment about cursor position in getGradWagesByEmpId already says the argument is matched against EmpId, so the new name agrees with it. Every rename needs all its uses updated in the same method, including the constructor arguments to CutData, SortData, GradData and ReportModel. The argument order must stay identical.

No SQL text, cursor column index, ContentValues key or return value changes, so what the database sees and what each method returns stay the same. For the employee seed, the same five rows go in with ids "1" to "5", wages "100" and type Factory. In the report-model loop, the float sum of work done plus balance is computed just as before. The unparseable-text behaviour the comment describes also stays the same.

A compile check is the main gate. Beyond that, a test should pin down a few things. getGradWagesByEmpId on the seeded data should return "100" for id "1" and "0" for an unknown id. DeletePeelingEntry should remove only rows with the given peel date. Both sorting report methods should return the same SortData lists, with field order intact, as they did before the rename. getTinTotalByDate should still return the same totals once the unused list is gone.